When an activity is activated by a history event that names a responsible user, that user is lost. Automatic nodes complete on their own during activation: condition splits, chained-process nodes, the default pass-through nodes, and the node type that writes empty private data before completing. All of them are recorded as completed with no responsible party. The audit trail then cannot show on whose behalf the process advanced. Whoever triggered the activation should also be recorded as responsible for these automatic completions.

The history replay switch handles HistoryEventCodeEnum._Activate by finding the activity instance from hs.consumerId. It calls activate(ai, hs.producerId) when the activity exists and the process is not closed. activate sets the state to _AisRunning and then branches on the activity type. Several branches finish at once through complete(ai, out, null) or complete(ai, conditionBranches(ai, ads), null). These are the condition split, the chained process after startSubProcess, the default case (start node, split nodes, the client's OR node), and the branch that sets ai.privateData to an empty array. The third argument to complete is the responsible party, and it is hard-coded to null. The history struct already carries hs.responsible, so the information exists but is dropped at the activate boundary.

I'll thread a String responsible parameter through activate and pass hs.responsible from the _Activate case. Each automatic complete call inside activate then forwards it instead of null. I considered having complete look up the responsible user on its own. But activate is the only place that knows which event caused this completion, so passing it down is the direct route. The sub-process and remote sub-process branches don't complete here, so nothing changes there. Their completion comes later through subProcessCompleted. hs.responsible may itself be null for system-driven activations, and that simply keeps today's behaviour.

activate is private, so I need to find every other caller in this class and give each one an argument. Probably null, or the responsible user of the completing predecessor where one is known. The timer and script-extension code elsewhere may drive activation indirectly, and that is worth checking. A test should replay an _Activate event with a non-null responsible on a condition split and on a default node. It should then assert that the recorded completion carries that user, and that a null responsible still completes normally.